The advanced authentication panel for certificate-based usernames is out of step with the panel and parent-window API it builds on. It still overrides a help-key method under its old name and still asks its parent for the editor context through an accessor that is no longer the one to use. As a result, the panel no longer builds, and its help link would not resolve. I want the panel back in line with that API. Its behaviour must not change: the same editors appear for each device capability, and the help topic string stays exactly the same.

Today the constructor builds an editor array in one of two ways. The full set is used when the current device supports advanced auth or its model level is 2 or higher. That set holds the group editor, the prefill-username editor and the username-mapping page. Otherwise the array holds only the group editor. In both branches the group editor, AuthServerGroupEditor, gets its context from parent.getConfigContext(). The class also overrides getConfigKey() to return "ae_conn_adv_authentication", and the comment above it says that must be the exact string. Because the method carries @Override, a rename of the hook in AbstractAuthPanel or a base above it makes this a compile error rather than a silent miss. The parent's context accessor has probably been renamed the same way. Other controllers are being moved to new accessor names in the same sweep, such as currentDevice() and getInstance2(), which fits that picture.

The fix is to follow the renames rather than add adapters. I rename the override to getHelpTopic() and keep the return string exactly as it is. I switch both group-editor constructions to parent.getContext2(). I considered keeping getConfigKey() as an extra method that delegates. But nothing would call it, and it would hide the next rename, so I'll drop it. The other editors keep using getEditorContext() and the multiCert flag, so I leave them alone.

The easy mistake is to fix only one branch. The else path builds its own AuthServerGroupEditor and needs the same accessor change. I still need to check that getContext2() returns the same kind of object the editor constructor expects. A test should build the panel for a device in each branch. It should assert the editor count in each case, check that the group editor gets the parent's context, and check that getHelpTopic() returns "ae_conn_adv_authentication" unchanged.